Two check-in problems need fixing. First, on a place's People tab, someone who checked in during the current minute gets no "how long ago" text, though older check-ins show one. It should read something like "Checked in N seconds ago". Second, checking in at a special place (such as Harbor Point Pub) from the Leaders tab should record only the official check-in with its code. Today the history's check-in count or points do not come out as one check-in worth 30 points. Users should see accurate, single check-ins.

The elapsed-time text comes from a helper in Utils. It compares the current date and time against the check-in's year, month, day, hour, minute and second. In one nested else branch it sets diff to null instead of computing anything. That seems to be the case where the timestamps agree down to the minute. So a fresh check-in gets no relative time. The fix is to compute the difference there too, using substractdate with the same current and check-in fields the other branches use. A special case for "just now" would be a worse choice, because the People row is expected to say "Checked in N seconds ago".

For the special place, LeadersActivity starts CheckinCategoryActivity and calls finish(), but it does not leave the method. finish() only schedules the activity to close, so probably whatever follows the if/else still runs. That likely records a normal check-in alongside the official one. MapLocationActivity has the same start, finish and fall-through pattern, so both need a return right after finish(). I should still check whether anything else runs after that block in either method that ought to stay.

For tests, I'll add one that creates a user, checks in on the People tab and reads the row within the same minute. It waits while the current second is past 45 so the minute cannot roll over, then matches "Checked in \d+ seconds ago". A second test checks in from the Leaders tab at Harbor Point Pub and enters code HARBOR30 on the category screen. It then asserts the history shows a check-in count of 1 and 30 points.